The video extractor fetches the player config with its own private HTTP code: its own timeouts, status check and body reading, plus optional caller-supplied headers. It also refuses any page address whose host is not vimeo. So it behaves differently from the rest of the search code, and it cannot be driven against the local stub sites the tests use. I want the extractor to load the config the same way the rest of the search code loads pages, and to accept any page address with a usable id. Caller headers no longer need to be sent.

Today `extract` starts a thread that calls `readFormats(pageUrl, headers)`. That builds the config address from `CONFIG_URL` and the id from `getVideoId`, then calls a private `download`. `download` opens an `HttpURLConnection` with a 15 second connect and read timeout and copies in any caller headers. Anything other than HTTP 200 becomes an `IOException`, and the body is read as UTF-8. `getVideoId` rejects a null address and any host that is not vimeo.com or a subdomain of it. It then takes the last non-empty path segment.

The problem is that this is a second, hand-rolled fetch path. The search package already has a shared fetcher, `PageFetcher`, and the rest of the code probably goes through it, so timeouts, error handling and any redirection toward the stub server the tests use apply everywhere except here. The host check makes things worse. A stub server's address is not a vimeo host, so the extractor could never be exercised end to end in the same way the activity tests drive other sites through `StubSites`.

I'll replace `download` with `new PageFetcher().download(configUrl)` and delete the private method along with `TIMEOUT_MS` and the reader and connection imports. `PageFetcher` declares `ExtractionException`, so `readFormats` must declare it too. The thread already catches `Exception` and hands it to `onExtractionError` on the main thread, so those failures reach the callback without further work. I'm not wrapping the shared fetcher or adding a flag to keep the old path. Having two ways to fetch is exactly what I'm removing. I also won't extend `PageFetcher` to accept headers just for this caller; I'm not sure it takes them, and that needs a look. The `headers` argument stays in `extract`'s signature so callers keep compiling. `readFormats` no longer takes it, and the doc comment says plainly that headers are not sent, so no caller thinks they still matter.

In `getVideoId` I'm dropping the host check and the explicit null guard, so the id comes straight from `new URL(pageUrl).getPath()`. Trailing slashes are still trimmed, and an empty result still throws "No video id in …". A null address should still come out as a `MalformedURLException` from the `URL` constructor, though the message changes, and I should confirm that. The doc comment loses the word vimeo, since any host is now accepted. A page on some other site with a path will yield an id that the config request then fails on. That failure surfaces through the error callback instead of early.

Other things to check before finishing: whether anything relied on the "Not a vimeo address" message or on headers being forwarded, for example a caller passing cookies or a referer. Also whether status handling and charset in `PageFetcher` match what `parseConfig` expects. The error types reaching callers change from plain `IOException` to whatever the fetcher throws, so the error display code needs a glance.

Tests should pin down a few things. `getVideoId` should return the last segment for addresses with trailing slashes, queries and fragments, throw for a path with no segment, and now accept a non-vimeo host. End to end, an extraction against a stub page should deliver the parsed format map through `onExtractionResult` on the main looper, and a failing fetch should arrive at `onExtractionError` rather than crashing the background thread.